The talk-item type that the chat bubble code and its many callers pass around is named getTranslateInfo. That name reads like a getter for translation data, not like a type describing a chat message with its type, message text, talk version, listener, address and index. Parameters and fields are named after it too, so signatures such as setTalkInfo(getTranslateInfo getTranslateInfo, …) confuse anyone reading or overriding them. The type should carry a name that says it is the base talk info. The bubble width and background behaviour must stay exactly as it is now.

Today setTalkInfo in ChatBubbleLayout takes a getTranslateInfo and reads getType, getMessage, getTalkVersion and getListener from it. With those it decides two things. One is whether the content view gets wrap_content width: supported short types that are not combination, file, vote, bubbleVote or bubbleVoteResult, that have a message under 500 characters, and whose talk version is null or not above 1.4. The other is which balloon drawable to use, chosen by the send side (i == 1), by whether a listener is set, and by the deleted, redbelled, image and video types. None of that logic is at fault. The problem is only that the type name suggests a translation getter, which makes every signature that mentions it misleading.

I am renaming the type to BaseTalkInfo across the codebase. I could have kept the type and only renamed the parameters, but the confusing thing is the type itself, and it appears in interfaces such as backend, BoxBatchSource and the filter interfaces. A renamed type is the only way those all read correctly. In ChatBubbleLayout I rename the parameter along with it and update each accessor call. I leave the control flow, the 500-character threshold and the 1.4 version check alone.

Several other places must change at the same time or the build breaks. EventAttachmentsLayout overrides setTalkInfo and calls super with the parameter. UserListAdapter's constructor list and its getSelectableUserIds, isItemClickable, isItemVisible and isItemEnabled overrides need the new type, as do the PassAllFilter and AcceptAllFilter accept methods and the fields and constructors of ActionClickListener and setAndroidExportData. In backend, the Javadoc that explains overload selection for read, IconCompatParcelizer and RemoteActionCompatParcelizer names the type and needs updating. Some parameter names there, such as gettranslateinfo, can probably stay as they are. Other callers I have not checked still need a look.

The risk is mostly that an override silently stops overriding, or that an overload resolves differently. Checking that the project compiles with @Override intact covers most of it. A test should pin down that, for a given talk info, setTalkInfo still picks the same width and the same background resource on the send and receive sides, with and without a listener. It should also pin down that EventAttachmentsLayout still shows the highlighted address text, or an empty text when the address is null.